The shared tool click dispatcher goes through helpers whose names give no hint of their purpose. A dialog title is set by writing to `builder.a.d`, items are added with `b(...)`, the dialog is shown with `e()`, and the scan launcher is started with `a(...)`. Coroutines are launched through a local wrapper using positional magic numbers. Some references also no longer match the classes around them: the privacy dialog's package, the batch-album action's location, the scan hub mode constant, and the privacy listener's accept method. The dispatcher should read and compile against the standard AndroidX, AppCompat and kotlinx APIs, with every click behaving exactly as it does now.

This dispatcher switches on an action index and runs a different behaviour for each target. The ChatActivity case builds a scanner intent with "return_result" set to true and hands it to `scanImportLauncher.a(...)`. The chat-list case and the history case each build a dialog through an unclear builder type, `androidx.appcompat.app.d_2.a_2`. They set the title by assigning `builder.a.d`, pass the options with `b(...)` and show the dialog with `e()`. The note case starts the save through `Builders.launch(Builders.lifecycleScope(...), null, 0, action, 3)`. The privacy case calls `onAccept()` on the dialog's listener when one is set. None of these names say what they do, which makes this class hard to check against the rest of the project.

The neighbouring listeners are moving to the plain APIs in the same pass. `MultiActionClickListener` already uses `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton` and `show`. `ChatToolbarClickListener` and `NoteToolbarListener` now launch through `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope`. This file has to follow, or it will be the one place still tied to the old helpers.

For the dialogs I use `AlertDialog.Builder`, `setTitle`, `setItems` and `show`. That matches the sibling listener and the operations the old calls perform. For the scanner I call `launch(it)` on the activity-result launcher. For the note save I considered keeping a thin local wrapper. I decided against it, because the wrapper's `null, 0, ..., 3` arguments are exactly what makes the call unreadable. The trailing 3 is probably a mask telling the wrapper to use the default context and start mode. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which spells out those defaults. `SaveNoteAction` still takes the activity, the `inVault` flag and a null third argument, so its constructor is unaffected.

Several references also need updating. `PrivacyDialog` now lives in the `privacy` package. `OpenBatchAlbumAction` is a top-level class in `app.scan` rather than nested inside `ScanHubFragment`. The scan hub's mode constant is `STABLE` instead of `DEFAULT_MODE`. The privacy listener's method is `onAgree()`. I still need to look at those classes to confirm the names, and check that `onAgree` has the same meaning as the old accept callback. If it carries different semantics, the privacy flow would change silently.

Ordering is the main thing to watch. Both dialog listeners receive only the tapped index. The comments say so: `DialogActionListener2` maps batch archive, batch unarchive and batch delete by position, and `HistoryFilterListener` maps the ten filter entries by position. So the item arrays must reach `setItems` in exactly the current order, with the same strings. The titles "批量会话管理" and "筛选" must also stay. The null check around the privacy listener must remain, so the dialog still just closes after saving when nothing is listening. In the scan-hub case, the callback is still assigned before the ad is shown.

A test should cover four things. Tapping the chat-list tool shows a dialog titled "批量会话管理" with the three options in order, and a tapped index reaches the listener unchanged. The history tool shows the ten filters in their current order. The note save runs on the activity's lifecycle scope and receives the current `inVault` value. The scanner intent still carries `return_result` as true. For the privacy dialog, the listener should be invoked once when present, and nothing should fail when it is absent.